The data-binding class TodoItemTaskBinding, and several sibling binding classes in the todo and call modules, do not compile. Each one refers to its layout resource through a `R$layout` form that the Java compiler cannot resolve. The modules need to build again so these bindings can inflate and bind their row and view layouts through the usual generated resource ids.

Right now TodoItemTaskBinding imports `com.qualatec.ultratodo.R$layout` and passes `R$layout.todo_item_task` in three places: the non-deprecated `inflate` overload, the deprecated `inflate(inflater, component)` overload, and the deprecated `bind`. Java source does not name a nested class with a dollar sign, so that import probably fails to resolve, and every factory method fails with it. The fix is to import the module's `R` class and write `R.layout.todo_item_task` everywhere. I could import `R.layout` directly and keep a bare `layout.` qualifier, but that reads oddly. The `R.layout` form is the conventional one, and it leaves room for other `R` members later.

The same pattern appears in the staff, delete-staff and task-followed bindings in `com.qualatec.ultratodo`, and in the slide-delete and video-call-view bindings that use `io.rongcloud.beemcall.R`. Each binding must import the `R` from its own package. Other files probably have the same problem too, so I still need to search the whole project for any remaining `R$` references. The other imports, such as CircleImageView, stay as they are. A build of both modules is the main check. An instrumented test that calls `inflate` and `bind` for each binding, and checks the returned root view, would confirm the layout ids are right.